Restoring a backup's pictures breaks when folders are not empty. If a gallery-images_bak folder is left over from an earlier restore, it is not cleared, so the current pictures cannot be moved aside and the restore goes wrong. When copying the backup's pictures fails partway, the half-copied folder is not cleared either, so the user's current pictures do not come back. A restore should succeed even with a leftover folder. A failed picture restore should put back exactly the pictures the user had before. Neither case should leave a stale _bak folder behind.

In ImportDataProcess, restoring pictures first moves the current images folder aside. If the folder exists, it renames it to the same path with "_bak" appended. If that _bak folder already exists, the code calls backupDir.delete() first. On failure, it calls destDir.delete() on the partly filled folder and then moves the backup back. Both are plain File.delete() calls, and File.delete() does nothing on a non-empty directory. So a leftover _bak holding a picture survives, and the later renameTo cannot put the current folder there. After a failed copy the partial folder survives too, so the rename back probably cannot take its place. The old tests never caught this because the images folder was empty when it mattered: post B had no picture and A's was deleted, so the image count was 0.

The fix is to call FileHelpers.deleteFile on both folders instead of File.delete(). I expect it removes the contents as well, but I still need to confirm that in the helper. I don't want to hand-write another recursive delete here when a helper already exists. The rest of the flow stays the same: rename aside, copy, then on failure wipe and rename back. I should also check that the success path removes the _bak folder afterwards, because the tests expect it to be gone.

In the existing restore test, B now gets a blue JPEG so the images folder is not empty, and the image count becomes 1. A gallery-images_bak folder holding old.jpg is set up before the restore. After the restore, the diary and images must match the backup, and the stale folder must no longer exist. A new test forces a failure midway: it turns the last file listed in the backup into a directory, so the copy fails after the other files have been copied. It then checks that the images match what was there before and that no _bak folder remains.